In the intro instruction fragment, the Typeface fields are named for the wrong fonts. The field called `light` holds Montserrat Black and `bold` holds Montserrat Light, and a comment has to warn readers about it. The names should match the fonts they hold. The slogan and swipe text must keep exactly the weights they show today.

Right now `onCreateView` loads Montserrat-Black.otf into `light` and Montserrat-Light.otf into `bold`. It then gives `bold` to `sloganTV` and `light` to `swipeTV`. So the slogan shows Light and the swipe hint shows Black, which is the opposite of what the names say. The code is understandable only because of a comment saying the file names decide the weight. I want each field named after its own file, so I'll rename the pair to `light` and `black`. That lets me drop the warning comment. "Black" is the real weight, so I'm not keeping `bold`.

The risk is swapping the look by accident. After the rename, `sloganTV` has to get `light` and `swipeTV` has to get `black`, so the screen stays the same. The comment about `appTV` and `icon` still holds, so it stays. The fields are package-private, so I should probably check that nothing else refers to `bold`. A test or visual check should confirm that the slogan still renders in Montserrat Light and the swipe text in Montserrat Black.